In BaseActivity, the share-link and store-detection methods spell out the full package path of the link utility class inline. That is noisy and inconsistent with the rest of the class. The code should refer to it by its simple name, with no change in behaviour.

Right now getShareLink calls com.obrara.smileyapplibrary.util.LinkUtils.getShareUrl with the activity, null and isAlternateStore(). isAlternateStore compares LinkUtils.ALTERNATE_STORE_PACKAGE, also fully qualified, against the installer package name from getPackageManager(). Both work. The fully qualified form just makes these short methods harder to read, and it suggests a name clash that probably does not exist. I want the simple name LinkUtils in both places, with identical arguments and the same equals comparison, so nothing changes at runtime.

The one thing to check is whether LinkUtils resolves by its simple name in this file. That means either an existing import of com.obrara.smileyapplibrary.util.LinkUtils, or BaseActivity living in that same package. If neither holds, I need to add the import. I also need to confirm no other class named LinkUtils is imported that would shadow it. No test is needed beyond a clean compile.